Long-pressing a conversation in the message list is supposed to ask for confirmation and then delete that conversation, but no test covers this. A regression could leave the conversation on screen, remove the wrong one, or leave it in the stored chat history without anyone noticing. I want an automated check that long-press shows the confirmation prompt and that confirming removes exactly the pressed conversation, both from the visible list and from local storage.

MessagesTest already has helpers that log in, make other users send messages and open the message list: logIn, otherUser, say, messageList and row. It checks that incoming conversations appear, but nothing exercises deletion. Since I am not touching production code, I am probably pinning behaviour that already exists. That behaviour is an item long-click listener on listView that opens a dialog with R.id.messageText and R.id.buttonConfirm, and then deletes through ChatDao.

The test sets up two conversations, from 小李 and then 小王. It long-presses the first data row. The position has to be offset by getHeaderViewsCount, because the list has headers and calling the listener at position 0 would hit a header. The most recent sender probably sorts to the top, so the pressed row should be 小王's. The check after deletion says this: exactly one data row is left, counted as the adapter count minus headers and footers, and its singleTargetUM.account is 小李. I read the dialog through ShadowDialog.getLatestDialog and click the confirm button directly, with short idleFor waits so the dialog and the refresh can settle.

I also assert the exact prompt text, "您确定删除 吗？". It has no name between 删除 and 吗, which suggests the dialog may not be getting the conversation name. That needs a look separately, because the assertion pins the current text. Finally, ChatDao.getChatPage(1, 10) should return one entry. That proves the deletion reaches storage and the list is not just filtering its adapter. It needs the ChatDao import, plus Dialog, TextView and ShadowDialog.